The summary page holder and its adapter receive chart taps through an interface with an unclear name, and their tap handler is called just a(). Readers cannot tell what the handler responds to. They should clearly implement the chart library's gesture listener, with a clearly named single-tap handler.

SectionHolder declares that it implements l1.c_2, and overrides a no-argument a() that reads System.currentTimeMillis() as the start of its tap handling. The class comment says it registers itself as the page chart's gesture listener, so this interface is probably the PieChart gesture listener under a name that says nothing. I plan to implement OnChartGestureListener from the MPAndroidChart listener package instead, and rename a() to onChartSingleTapped(MotionEvent me), importing MotionEvent. The handler body stays as it is, and the event argument goes unused. SummaryAdapter has the same pattern and needs the same edit.

OnChartGestureListener probably declares more callbacks than the single tap, so both classes likely need the remaining methods, at least as empty bodies, or they won't compile. I still need to check whether l1.c_2 declared more members that the classes already implement under short names. Callers that invoke a() directly also need a look. A test should confirm that a single tap on the chart still runs the existing time-based logic.